Activities that extend MyActivity no longer agree on the names of their lifecycle hooks and helpers. Some override parseIntent, some initIntent. The title is set through setTitleText in some places and setTopTitle in others. This makes the screens inconsistent and fragile against the base class. RadioChannelRecommendActivity should follow the base class's current hook and helper names, the same as the other activities do.

Right now RadioChannelRecommendActivity calls setLayout in onCreate and overrides a protected parseIntent. It sets its title through setTitleText. It builds ChannelProgramAdapter with a context field and does its first fetch in a protected initData. The base class is probably moving these to setContentLayout, a public checkIntent, showTitleMessage, an activity field and a public onViewReady. The sibling activities (LiveRepalyActivity, GiftWallActivity, ProgramRankActivity, FansActivity) are being switched the same way. If this file keeps the old names, its @Override annotations will likely stop compiling, or the hooks will silently never be called.

I'm renaming and not adding bridge methods in the base class, because every subclass is moving together and aliases would keep both vocabularies alive. The overrides become public since checkIntent and onViewReady are public elsewhere. The bodies don't change. channelId is still read with a default of 0, a non-positive id still only shows a toast, and pull refresh and pull load start disabled. The inline comment still mentions parseIntent, so I should update that wording. A test should check that checkIntent runs before initView and that onViewReady starts the load.